The export post screen's view model uses misleading names. One field, called a category id, really holds the position of the selected post in the post list. A LiveData flag called export-enabled really tells the edit screen whether to move to the next or the previous post, and that path never exports. Readers of the fragments are misled. The names should describe what the values do, with behaviour left unchanged.

Right now ExportPostViewModel keeps `categoryId`, which ExportPostFragment sets to the running index of the selected post while it builds the header items. The fragment then uses it to centre that row and to allow clicks only on the immediate neighbours. The `exportEnabled` LiveData gets true when the item after that index is clicked and false when the one before it is clicked. ExportPostEditFragment observes it in `observeGoForward` and calls savePost with next set to that value and export=false. Neither name matches its use. There is nothing about categories here, and the edit fragment's own lambda parameter is already called goForward.

I am renaming the field and its getter/setter to `selectedPostIndex` and the LiveData with its getter to `goForward`. I am not adding new types or changing the flow. The nullable Int stays, and so does the `?: 0` fallback at the call sites. With a null index, only position 1 passes the neighbour check, as before. The fragment comments that explain the index and the true/false rule need rewording to use the new names.

Every caller has to change in the same step: the fragment's set/get calls and the edit fragment's observer. Other uses of these accessors, if there are any, still need a search. The change is purely mechanical, so existing tests should pass with the new names. A useful test pins the click rule: with index 2, position 3 emits true, position 1 emits false, and other positions emit nothing.